Several generated-style data binding classes fail to compile. Their constructors compute the bound-view array before calling the superclass constructor, and they write the included bindings' containing-binding field directly. UpdatePasswordBinding and its siblings should build and behave as before. Each included layout should still have this binding as its container, so the screens can inflate.

In UpdatePasswordBinding, the public constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with casts from that array. Java rejects any statement before super, so the class cannot compile. The usual fix is to pass the mapBindings result through this(...) to a private constructor that takes the Object[] and does the real work. That keeps a single call to mapBindings, and the super arguments stay the same. Inlining mapBindings into each super argument would map the views over and over, so I avoid it.

The direct assignment to mContainingBinding on updateButton and titleText probably fails as well, because subclasses likely cannot reach that field. I'll use the library's setContainedBinding, which should set the same relationship. I keep the null checks, so a missing include still causes no failure. The same pattern needs fixing in the sibling bindings too. A test should inflate the layout, check that the root's dataBinding tag is the binding, and check that both includes are contained by it.